In the insert screen, a failed pack request leaves the player stranded on a screen that never loads. The same goes for a failed send of the later request 59, which can leave the screen locked with a reply handler still registered. A network failure should return the player to a usable state and not hang the UI.

Right now the PackData constructor catches an exception from sending the pack request, prints it, and goes on. logic() waits for packData.packData.finish(). If the send threw, that reply probably never arrives, so the condition never becomes true and the screen waits forever. I'll have PackData record that it failed. logic() then checks this before the finish test, calls exit(), and drops packData so the branch runs only once. That matches what SoulScreen needs too, so both screens stay consistent. An extra timeout would also work, but we already know at the catch site that the send failed, so there is no reason to wait.

For the send of request 59, the catch block only prints the error. The screen lock and the reply handler for 59 are presumably set up before the send, and they stay in place after a failure. So the catch should call Config.UnlockScreen() and GameManage.net.removeReply(String.valueOf((byte)59)). The cast yields the same string as SoulScreen's String.valueOf(59), but it is still worth checking that it matches the registration key. A test should make sendData throw and check two things: the screen exits, and for request 59 the screen is unlocked and the handler is removed.